Pull-to-refresh on the special goods list leaves stale items behind. When more than one page is loaded, refreshing drops only one page's worth from the head of the list, so goods from later pages stay after the new first page and show up twice or out of order. Reloading the last page also trims the wrong number of trailing items when the result size has changed. After a refresh, paging can stay stuck as if the end had already been reached. Refresh should give a clean first page, and reloading the last page should replace exactly what it loaded before.

When the first page comes back after a refresh, the code takes the adapter's current items and removes only the first `getPageSize()` of them, or fewer if fewer exist. The comment spells out the effect: with page size 20 and 45 items, 25 stay behind the new first page. Since `onBGARefreshLayoutBeginRefreshing` sets the page number back to 1, the counter now restarts from scratch, so anything kept from deeper pages is stale and will also be fetched again. Clearing the whole list with `currentAdapterList.clear()` is the right fix. A bounded head removal can never be correct once more than one page is loaded.

The last-page reload has a related bug. It drops `data.size()` trailing items, which is the size of the new response. If the server now returns 8 items where it returned 7 before, one valid item from the previous page is removed. If it returns fewer, old items remain. The count to remove is what this page returned last time, so I use `getPageModel().getLastPageSize()`. I still need to check that `lastPageSize` is updated after each load and is never larger than the current list, or `size - lastPageSize` could go negative.

Refresh also never resets `isLastPage`. After reaching the end once, load-more would probably stay disabled even after the list starts over, so I set it to false with the page-number reset.

Tests should check three things. Refreshing with 45 items loaded leaves only the new first page. Reloading the last page when its size changes from 7 to 8 trims 7 and appends 8. Load-more works again after a refresh that followed reaching the last page.